The account tests leave two gaps. First, the login-form test starts MainActivity directly, so it never checks that the app's launcher entry points to that screen. A manifest mistake could go unnoticed. Second, the offline test checks that login and registration fail cleanly without a network, but it does not cover the support form. The tests should prove that the launcher opens the login screen, and that sending a support message offline shows the not-connected dialog and sends nothing.

Today `launcherShowsTheLoginForm` calls `launch(MainActivity.class)`. That names the class itself and skips the manifest. I will resolve the real launch intent with the package manager's `getLaunchIntentForPackage` for the application's own package. Then I assert that its component class name is MainActivity, and start the activity from that intent with `Robolectric.buildActivity(...).setup()`. I want the intent the launcher would fire, not a hand-built one, so the test pins the declared launcher activity. The visibility checks on `llMain`, `pbWait` and `etEmail` stay as they are. If the launcher entry is ever missing, `launcher` will be null and the test fails with a null pointer rather than a clean message. That is acceptable, but worth knowing.

The offline test already asserts that `backend.members` is empty and that no activity started. I will extend it to the support screen. It launches SupportActivity, types an email into `etsendEmail` and a message into `etsendMsg`, and resets ShadowDialog so an earlier dialog can't satisfy the wait. It presses the `envoyer` button and waits for the `non_conect` dialog. Finally it asserts that `backend.messages` is empty. That assumes the test backend keeps a `messages` collection, which I still need to check or add. Robolectric and SupportActivity need imports, plus Intent for the launcher lookup.